Tapping a song row, or its action button, is handled by a listener that reads an adapter field which is going away. It also casts the callback to an unclearly named concrete type before invoking it. Any other implementation of the click callback, such as one written as a lambda, cannot receive the click. Row taps should reach whatever callback the adapter holds, through the callback interface itself.

Right now ItemClickListener handles both click types, 0 for the row and the default for the action button, in the same way. It reads actionAdapter.onItemClickCallback and, when that is non-null, casts it to lv and calls a(position, view, item). The adapter is moving to a field named itemClickCallback, which the chart adapter's listener now reads and the callers in the options dialog and the category detail fragment now set. With the cast in place, only the one lv class can ever receive a click. A lambda implementation of OnItemClickCallback would fail the cast. So I'll read itemClickCallback and call onItemClick on the interface directly. I'll also point the imports at base.ActionAdapter, base.OnItemClickCallback and kotlin.jvm.internal.Intrinsics.

I keep the read at click time, so a callback set after binding still fires. I also keep the null check, so a missing callback does nothing. Both branches still look up items.get(position). A test should set a lambda callback on the adapter and click the row and the button. It should check that each delivers the right position, view and item, and that a null callback is a no-op.